When the return-records tab has never been opened, jumping to it from the returned-goods screen shows its records but does not actually select the tab. The screen should select the records tab and show fresh data whether or not it was opened before.

When the screen needs to show the return records, it looks up the `ReturnRecordsFragment` by the content description of the second radio button. If the fragment exists, it calls `reLoadData()` and then `performClick()`, so that path selects the tab. If the fragment was never created, it calls `onCheckedChanged(radio_status_id, radioButton.getId())` directly. That probably builds and shows the fragment, but it goes around the `RadioGroup`. The button is never checked, so the highlighted tab no longer matches the content, and a later tap on that tab may do nothing because the group thinks it is already on the other one.

Calling `radioButton.performClick()` in both branches fixes this. It goes through the group's normal checked-change path, which should create the fragment with fresh data on first use. It also keeps both branches the same. I should check that the click path still creates the fragment. A Robolectric test should open the screen, trigger the switch before the records tab is ever visited, and check two things: the second radio button is checked, and the records list fills with the user's orders.